The stop model is called ControlInfo, and its fields don't say what they hold. Its id is called index and its line names are called tags. On TransitLine, the colour lives in lineNumber and the directions live in stops. Code that reads these is easy to misread and easy to get wrong. I want the stop type and these fields renamed after what they actually represent, with behaviour unchanged.

Today stibData.stopById returns a ControlInfo. Callers match reports by comparing report.stopCode with stop.index. They pass stop.tags to createLineBadges, which makes it plain that tags is really a list of line names. TransitLine has the same problem. createLineBadge and the dot in showLineStopsDialog read a colour from line.lineNumber. AreaSpinnerListener iterates line.stops and treats each entry as a direction holding stop ids. I am renaming ControlInfo to Stop, index to id, tags to lineNames, lineNumber to color and stops to directions. The comments that mention "stop groups" will say "directions" instead.

This is a pure rename, so every reference has to move together. That includes the imports, field types and constructor parameters in AreaSpinnerListener and MainActivity, and the map tests. I won't add a compatibility alias, because these classes are internal and leaving both names would defeat the purpose. The tests in the map test class only need their local variable types changed from ControlInfo to Stop. Their assertions should stay exactly the same: stop 6 opens the dialog with "Aucun contrôle signalé ici", and stops 12, 23 and 43 keep their zoom visibility. If those pass as before, the rename altered nothing.